The animated game view never stops its 100 ms animation ticker. It keeps ticking and holding the view after the view leaves the screen, and it cannot resume cleanly if the view comes back. It should animate only while on screen, stop when removed, and restart when re-shown.

Two visual problems need fixing too. The lane icons and balls get bounds whose height depends on where the view sits inside its parent, so they grow when the view is not at the top. The right-hand ball also shows the wrong foreground image.

Right now an init block calls Observable.interval(100, TimeUnit.MILLISECONDS), moves it to the main thread and subscribes at once. Each tick calls refresh((it % 100) / 100f). The Disposable that subscribe returns is thrown away. Nothing can ever cancel the stream, so the view keeps redrawing after it is detached. The interval's lambda also keeps a reference to the view, so it probably cannot be collected while the stream runs.

My fix keeps the stream's definition in the init block but turns the side effect into doOnNext. I store the still-cold Observable in a lateinit property, ticks, and keep the live subscription in a nullable Disposable, ticker. In onAttachedToWindow I subscribe only when ticker is null, which stops a second stream from starting. In onDetachedFromWindow I dispose it and set it back to null before calling super. I considered keeping the eager subscription in init and just disposing on detach. Then a view that is detached and attached again would stay frozen. Tying both ends of the subscription to the window lifecycle handles reattachment. The lateinit is safe because init always runs before the view can be attached.

There is one behaviour change on reattach. A fresh subscription to interval counts from zero again, so progress restarts at 0 instead of going on where it stopped. That seems acceptable for a looping decorative animation that repeats every 10 s. If continuity matters later, the offset could be carried across, but I am not doing that now.

The bounds bug is in the child layout code that places each lane icon (ys01 to ys04, rys01 to rys04) and both balls. Every child gets left −width/2, top −height/2, right +width/2, but the bottom is top + size.height / 2. Inside this ViewGroup, top is the group's own top offset in its parent, not anything to do with the child. A child's height therefore becomes size.height plus the group's top position. It only looks right when the view sits at y = 0. The bottom should just be size.height / 2, which gives every child a box of size.height centred on its translation point. The same expression is repeated for every child, so I fix it in every place, including rball and ball.

The rball ImageView calls setImageResource(R.drawable.ic_yq_02ls) and then straight away setImageResource(R.drawable.ic_yq_01tm). The second call overrides the first, so the foreground ends up the same drawable as its background, ic_yq_01tm. Removing the second call lets ic_yq_02ls show as intended, likely matching the left ball, though I should check that against the ball setup.

Tests should check several things. No refresh happens after the view is detached. Attaching twice does not start two tickers. Detaching and reattaching starts ticking again. With the view placed at a non-zero top, each child's measured height equals size.height and does not grow by the view's offset. rball's drawable should be ic_yq_02ls with ic_yq_01tm as its background. The new Disposable import is the only other support the change needs.